The payment ratio list misbehaves when requests overlap with user actions. When a load-more page comes back empty, the whole screen switches to the empty view even though rows are already showing. A response can also be handled as a refresh or as a load-more depending on what the loading flag says when it arrives, not what it said when it was sent. Deleting a row can remove the wrong entry if the list reloaded after the menu opened. Opening sorting before the sort options have loaded can fail. The list should stay correct under these timings.

Right now getPaymentRatioList reads the presenter field isLoadingMore inside the observer callbacks, both to decide whether an error shows the failure view and to tell updateListData whether to append or replace. The request runs on the IO scheduler and the result comes back later on the main thread. If a refresh or another load-more changes isLoadingMore in the meantime, the callback acts on the wrong mode. I want the mode fixed when the request starts, so I copy isLoadingMore into a final local at the top of the method and use that local in both onError and onResult.

The empty view has a related problem. onResult calls showViewEmpty whenever the returned pay_rate list has size 0. That is right for a first page, but on a load-more it hides rows the user is already looking at. I only want the empty view when the page is empty and listPaymentRatio is also empty. Otherwise I fall through to showViewSuccess and updateListData, which with an empty page on load-more should probably just append nothing. One case still needs a look: a refresh that returns nothing while old rows are still in listPaymentRatio now takes the success branch, and what the screen ends up showing depends on how updateListData handles an empty replace. A test should pin that down.

Deletion currently calls listPaymentRatio.remove(position) with the index captured when the menu opened, and the existing comment already admits the rows must not shift in between. A reload or page append before the delete response arrives breaks that. The id is already passed to postPaymentRatioDelete, so I match on it instead. I loop over the list, compare id against each row's getId, remove the first match and stop. If nothing matches, for example because a refresh already dropped the row, nothing is removed and notifyDataSetChanged still runs, which is harmless. id has to be final because the anonymous observer captures it. The position parameter stays in the signature so callers do not change, though it is no longer used for the removal. I am assuming getId returns a String comparable with equals, and that id is never null at the call site. Both need a quick check.

sortBeansList starts out null and is only filled when the sort request succeeds. Its onError deliberately does nothing, so a failed or pending load leaves it null for whatever later reads it, probably the sort popup. Starting it as an empty ArrayList avoids null checks at every use, and the comment in onError changes from "unset" to "empty" to match. I need to confirm ArrayList is imported in this file.

Tests should cover these cases. A load-more that returns an empty page keeps the existing rows and does not show the empty view. A first load that returns nothing does show it. A response is treated by the mode captured at request time even if isLoadingMore flips before it arrives. Deleting after the list has been reordered removes the row with the matching id. Using the sort list before it loads does not throw.